Event-log calls in the patch and inventory code pass bare numeric event IDs such as 114, 110, 111 and 123 to DCEventLogUtil. A reader cannot tell what kind of event is being logged without looking up the number somewhere else. A wrong or stale number would also go unnoticed, because nothing ties it to a meaning. The goal is for each logged event, such as a vulnerability database update failure in the static DB sync task, to be identified by a named, shared definition. The logged event IDs and their behavior must stay exactly the same.

Today the static DB sync task logs failures through DCEventLogUtil.getInstance().addEvent with a hard-coded 114 as the first argument. It does this in three places: when the sync fails to connect to central (remarks "dc.patch.updatedb.Failed_to_Connect_to_central"), in the catch path that marks the task COMPLETED with "dc.patch.common.VUL_DB_UPDATE_FAILED", and in onException. All three are the same kind of event, a vulnerability update failure, but nothing in the code says so. The number only gets its meaning from the surrounding remarks keys. The same habit runs through other classes. InventoryTask uses 110 and 111 for resource scan failure and info, LinuxPatchUtil uses 3110 and 3111 for Red Hat nomination and SUSE keys, PatchDBHandler uses 123, and TestGroupHandler uses 102.

The cause is just the lack of a shared vocabulary for event IDs. I want each call site to reference a named constant from one central class in com.adventnet.sym.server.util, next to DCEventLogUtil. Here that constant is EventConstant.VULNERABILITY_UPDATE_FAILURE. I could add private static finals in each class, but that would scatter duplicates of the same number and defeat the purpose. The IDs are shared across classes: 110 appears in both DataHandler and InventoryTask. I am also not changing DCEventLogUtil's signatures to take an enum. That would ripple into every caller and into whatever persists the integer. Keeping the constants as int values means the addEvent overloads stay untouched.

The key requirement is that each constant's value equals the literal it replaces, so VULNERABILITY_UPDATE_FAILURE must be 114. Any stored event rows or UI mappings keyed on these numbers then keep working. I need to confirm that the other constants map correctly: RESOURCE_SCAN_FAILURE to 110, RESOURCE_SCAN_INFO to 111, PATCH_STATUS_UPDATE_INFO to 123, CONFIG_DEPLOY_FAILURE to 102, REDHAT_NOMINATION_SAVED to 3110 and SUSE_KEY_SAVED to 3111. Those values probably come from an existing event table that still needs a look, so the names match what the events actually mean. In this file the only change besides the three call sites is the import. The remarks keys, the LAST_UPDATE_STATUS updates and the failure messages all stay as they are.

The other classes that log events need the same treatment with the same constants class, and any unshown callers still using raw numbers should be found and converted too. A test should assert that each constant equals its former literal, pinning 114 for VULNERABILITY_UPDATE_FAILURE. Ideally it should also exercise onException and check that the logged event ID is still 114.